When a signed-in user opens the app, the main screen's header gives no sign of a new follower or an unread chat message. The profile and chat icons look the same whether or not anything is waiting. In the notifications list, a notice the user has already opened should stop looking unread, and it should stay that way when the list is opened again from the bell. The main screen should mark the profile icon when there is a new follower and the chat icon when there is an unread message. Notices should show clearly as unread or read, so the user can see what is new.

Today the main screen test signs a user in, creates two posts and launches through SplashActivity into the main activity. It waits for the FeedFragment's list to show both posts and checks that the header icons, rows and bottom navigation lie inside the window. Tapping the feed header starts nothing. Tapping the bell only checks that the next started activity is NotificationActivity. Nothing sets up another user's activity toward the signed-in user, so nothing about badges or unread state is exercised. That is the gap. The header has to reflect follower and message activity, and notice state has to survive reopening the list.

I want the test to stage the situation through the stub server the way a real second user would. A second account, fan, signs in, calls followUser on the user with "follow", and sends a chat message through sendChatMessage. The message goes in a HashMap keyed "user_ids[0]" and "message", with the text "Padel tonight?". That gives the server a follower notice and an unread message to report. After the feed has its two rows, the test waits with awaitIdle until both feed.viewIds.profileBadge and feed.viewIds.chatBadge are shown. It checks isShown rather than visibility alone, so a badge inside a hidden parent doesn't pass. The badges probably come from an asynchronous call, so waiting with awaitIdle is needed rather than asserting straight after layout. Because the badges are checked before the screenshot is taken, the drawn main-signed-in.png shows the marked state, and I should update the class comment to say so.

For the notices, I want to open the real activity rather than stop at its class name. The started intent goes through start into a NotificationActivity. I take the first row's ItemHolderN through holder and compare the background colour of binding.extraLayout, a ColorDrawable, with R.color.colorNotification. That is the unread look. Then I tap the row using clickable on its itemView, in case the listener sits on a child view. After that I tap the bell again, start a fresh NotificationActivity from the new intent, and check that the same row's background is R.color.colorWhite. Checking a second, fresh instance is what proves the read state persists. Checking only the first activity after the tap could pass on local view state alone. Reading the ColorDrawable cast assumes the adapter sets a plain colour background. If it uses a shape or tint instead, the cast fails, so the adapter code still needs a look.

Edge cases: the fan's follow and message have to land before the splash screen starts, which the ordering handles. The first row has to be the follower's notice. With only one notice generated, that should hold, though the message might also create a notice, so that is worth checking against the server's ordering. Position 0 assumes the newest comes first.

The new imports this needs are clickable, holder, start, ColorDrawable, HashMap and ItemHolderN. The app side has to provide the badge views on FeedFragment.viewIds. It also has to expose the binding fields used here and record on the server that a notice was opened, probably through the same notification-badges endpoint that the profile test polls with getNotificationBadges.

The test should pin down four things. Both header badges appear for a new follower and an unread message. An unopened notice draws in the notification colour. Opening it turns it white. That white state holds when a fresh list is opened from the bell.